Several spots hold a value in a local variable that is used once, on the very next line. In the specification list screen this is the one-column layout manager. These throwaway locals add noise. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged.

In ChangeSpecificationsListActivity, when productSpecificationBeanList is not null, the code builds a one-column GridLayoutManager into a local named gridLayoutManager3 and then passes it straight to rvAddSpecificate.setLayoutManager. Nothing else reads that local. The "3" suffix suggests similar locals exist elsewhere, which makes this one easy to misread. The same pattern shows up in the two course work presenters, where a WorkBean is held only to pass to updateView, and in MyLiveListAdapter, where a substring is held only to pass to setText.

I'm inlining each expression into its single call. I'm not renaming the locals instead, because a variable used once carries no extra meaning. Evaluation order and arguments stay the same, so behaviour does not change. That includes the substring edge case already noted in the adapter comment. In CourseWorkDetailPresenter, the WorkBean import becomes unused, so it goes too. The other files still need a check for leftover imports. No new test is needed beyond checking that the specification list still shows one item per row.